The touch and gesture code in MasterController and the pinch and twist gesture classes is hard to read. It uses cryptic local names like p0, r0, gap, me, ev and at. In startDrag it also computes values that are never used. Please clean this up so a later reader can follow the drag-pinning and pointer logic easily, with no change in behaviour, log output or handling of edge cases.

In MasterController, startDrag reads currentPosition and currentRotation from the positionNode and then never uses them. lockedPosition and lockedRotation are taken straight from the node, so both temporaries can go. When the drag ends, the locked values are copied into p0 and r0, and the offset from the node's worldPosition is held in gap. Those names say nothing. I'll call them position, rotation and drift, which matches the existing comment about drift beyond 0.1 world units. I'll keep the null checks on node, position and rotation exactly as they are, since they cover the case where nothing was selected or startDrag found no positionNode. The comparison against 0.1f and the warning text stay the same. timeSinceTouchDown builds two locals only to return their difference, so it can return SystemClock.elapsedRealtime() minus touchDownTime directly.

TwistGesture and PinchGesture get the same treatment. The parameter me in pointerPosition becomes motionEvent. The ev and ev2 temporaries are folded into direct assignments to currentPrimary and currentSecondary. The at temporary is inlined into the log strings. previousPrimary and previousSecondary must still be fresh Vector3 copies, because computeScaleFactor mutates previousPrimary in place. Nothing here changes what the code does. Any existing test should still show the node pinned to the captured pose at drag end, and the warning logged only when drift exceeds 0.1.